In RechargeAdapter, the LinearLayout for R.id.ll_vip_option is held in a local called itemBot. The name says nothing about what the view is, and it looks copied from another adapter. Give it a descriptive name so the selection-background logic reads clearly and is easier to maintain.

RechargeAdapter binds each recharge row by fetching a LinearLayout with id ll_vip_option. It then sets its background to yes_rechage_select_icon or no_rechage_select, depending on item.isSelect. The local holding that layout is called itemBot. The same name appears in QuickTurnApplicationAdapter, where it is an ImageView for the select mark, so it was probably carried over from that adapter. Here it hides the fact that it is the option container whose background shows the selection. I'm renaming it to optionLayout, and renaming the quick-turn one to selectMark alongside, so each name matches its role.

This is a pure rename of method-local variables. No ids, drawables or branches change, and both branches still set a background, so recycled rows still get reset. Nothing outside convert is affected. No new test is needed; compiling and checking that selected and unselected rows look the same as before is enough.